Each time JS calls queryEarbudsList, the earbuds list update event gets sent one more time for every change to the device table. A screen that queries the list on every visit ends up with a growing pile of identical events.

Reloading the React instance causes a similar problem. The old module seems to stay subscribed to broadcasts and bus events, so the old and new modules both react.

Wanted: every device-table change reaches JS exactly once, however often the list is queried. A module belonging to a React instance that has gone away should no longer handle anything.

Today queryEarbudsList posts to the UI queue thread and calls observeForever on a fresh LiveData returned by getUgDeviceDao().queryAll(). It passes a new anonymous Observer every time. Nothing ever removes those observers. After N calls there are N live observers, and each one builds the map and calls sendEvent with "DrataNex_earbuds_list_update" on every table change. JS therefore sees N copies of each update, and the count only grows during a session.

My fix is to keep the LiveData and its observer in fields on the module. Before observing again, I remove the previous observer from the previous LiveData, then store the new pair. I could instead return early when an observer already exists. I don't, because observing a new query result delivers the current list straight away. JS probably relies on queryEarbudsList to get a fresh list right then, and an early return would quietly drop that. Replacing the observer keeps the "query means you get the list now" behaviour and still ends up with exactly one observer. The onChanged body stays as it is: the per-device isConnected try/catch marks a failing device offline, and the list is then serialized with Gson and sent.

Threading matters here. Both removeObserver and observeForever must run on the main thread. I read and write the two fields only inside the runOnUiQueueThread lambda, so every access happens on that one thread and there is no ordering race between overlapping calls. The removal is guarded by a null check for the first call, when there is nothing to remove.

The second source of duplicates is the module's lifetime. The module is probably registered with mReceiver on the context and with EventBus when it is created; I still need to check where that happens. When the React instance is destroyed and a new one is built, the old module stays registered, so both modules handle the same broadcasts and bus events. I will override onCatalystInstanceDestroy, call super, and then unregister mReceiver from context and unregister from EventBus. The effect is that only the next instance's module handles these. I still need to confirm that both registrations always happen before destroy can run, because unregistering a receiver that was never registered would throw.

A test should call queryEarbudsList twice, make one change to the device table, and assert that exactly one DrataNex_earbuds_list_update event arrives for that change. It should also check that the second call still produces an immediate event carrying the current list. A second test should recreate the React instance, fire a broadcast or bus event, and check that only one module responds.